Changing the profile avatar can silently go wrong. The app treats any successful HTTP response as a successful picture upload or profile update, even when the server's reply says the operation failed. The local avatar should only change, and the follow-up step should only run, when the server actually reports success. Otherwise the displayed avatar can disagree with the server.

Right now both steps of the avatar change gate on response.isSuccessful(). The upload to Api_Member_UploadPictureA calls changephoto with messageBean.getPicture(), and changephoto's call to Api_Member_ModifyMyInfo updates the cached PersonBean's MEMBER_TX through app.setPertsonal. HTTP success only means the transport worked. The server can still return a MessageBean that reports failure. In that case we would pass an empty or invalid picture path to changephoto, or store a new avatar locally that the server never saved. Also, onSuccess in SpotsCallBack is probably only reached for successful HTTP responses anyway, so the current check adds little.

The fix is to check messageBean.isSuccess() in both callbacks instead. This is the business-level flag the reply already carries. I'll keep the change narrow. The failure branches stay as they are, and I'll update the Javadoc on changephoto to say "server reports success". A test should cover two things. First, an HTTP 200 reply whose MessageBean reports failure must leave the local avatar unchanged. Second, after a failed upload, changephoto must not be called.